The view binding classes reference resources through `R$id` and `R$layout` imports from the app package and the base library. These are not valid source-level names for the nested `R.id` and `R.layout` classes, so the bindings probably fail to compile. They should use the standard `R` class references, so the bindings build and resolve layouts and view IDs normally.

In `ItemStageOptionBinding`, `inflate` inflates `R$layout.item_stage_option` detached and then calls `addView` when `attachToParent` is true. `bind` looks up `R$id.ivIcon` and `R$id.tvLabel` with `ViewBindings.findChildViewById`. The `missingId` label is used so the exception names the first ID that isn't found. In Java source, the nested resource classes are reached as `R.layout` and `R.id`. `R$layout` and `R$id` are binary class names, and source code cannot import them like this. That naming is the problem; the binding logic itself is fine.

The fix is to import `com.pa.news.R` once and qualify each use as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, but that is less common and would not match the other bindings. The lookup order, the missing-ID handling and the attach behaviour stay the same. The same rename applies to the other bindings, including `CommonContainerBinding`, which imports from `com.zalrabex.base_lib` and so needs that module's `R`. Other files may still reference `R$`, so I should search the project for it. A compile check plus an inflate-and-bind test would confirm that `ivIcon` and `tvLabel` resolve and that a missing view still reports its ID.